The stock-trading login fragment calls a set of methods on the shared trade connection object (`app.mTradegpNet` / `app45.mTradegpNet`). Those methods were written against a per-broker naming scheme that the connection class no longer provides, so the fragment is out of step with the current interface. The same problem affects the other broker login screens. The fragment needs to use the trade connection's current method set for every call it makes. Those calls cover risk-assessment submission, the three questionnaire fetches, password change, connecting, version handshake, login and post-login start-up. Behaviour should not otherwise change.

Today the fragment talks to `mTradegpNet` through names that look local to this broker. It submits the risk choice with `sendRiskChoice`. It fetches the questionnaire, answers and paper with `requestQuestionInfo`, `requestQuestionAnswers` and `requestPaperInfo`. It changes the password with `modifyPassword`. It checks the link with `isConnected`, opens it with `connect`, and sends the version string "20090514.01" with `sendVersion` when the link is already up. It logs in with `sendLogin`. After login it calls `onLoginSuccess` from a background thread.

The sibling login screens have the same shape but each uses its own vocabulary. For the risk submission alone there are `submitRiskResult`, `sendRiskAnswer` and `sendRiskChoice`, and for login there are `login` and `sendLogin`. The trade connection class is being brought to one shared method set, so every caller has to move to it. Otherwise the call sites won't resolve against the class.

I'm mapping each call by role, and following the mapping the other login screens use so the callers stay consistent. Risk choice goes to `sendStockOrder`. The three questionnaire fetches go to `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`, in the same order two of the siblings use: questions, then answers, then paper. Password change goes to `sendFundQuery`. `isConnected`, `connect` and `sendVersion` become `isNetConnected`, `connectDefault` and `connectTrade`. Login goes to `sendLoginRequest`. Several of these names don't describe what the call site does, especially a password change through `sendFundQuery`, and why they are named this way is unclear. Before relying on them I still need to confirm in the connection class that each one sends the same request type and fields (`code`, `name`, `market`, `value`, `kind`) as the old method did. I'm not adding wrapper methods with friendlier names here, because the siblings call the shared names directly and a second layer would split the vocabulary again.

The post-login call needs the most care. This fragment's `onLoginSuccess` becomes `startHeartbeat`. In another screen both `disconnect` and `clearSession` also become `startHeartbeat`, which is plainly not the same operation. For my file I need to check that what `onLoginSuccess` did is really what `startHeartbeat` does now. The null guard on `app` and `mTradegpNet` stays in front of it. The connect branch also stays the same: I only switch the link check from `isConnected` to `isNetConnected` and the connect and version calls to `connectDefault` and `connectTrade`, while the debug log still prints the state and the handler is still set first. That branch only holds up if `isNetConnected` reports the same state `isConnected` did, and that needs a look in the connection class.

Nothing else in the fragment changes. The field sets are built the same way, with account id and password from `gpAccountInfo.basicInfo` and the protocol index as `value`. `fileVersion` is still attached to the login request, and the request is still saved under "gplogin_info". Other broker screens not handled here will need the same migration, and the handler's response dispatch should still match the replies these requests produce.

A test should pin down the request each action produces on the wire. It should cover the risk choice with its market value, each of the three questionnaire fetches with the protocol index, the password change with old and new password and kind, and login with `fileVersion`. It should check that a disconnected link triggers a connect and a connected one sends "20090514.01". It should also assert what happens on the connection after login succeeds.